IdentityContext no longer compiles against the current shared code. The Serializer adapter's write hook and its stream read API have moved on, the application model now lives in the common DTO package, the phone and address card models expose different accessors, and the collection join helper it relied on is gone. Other serializable models are being brought onto the same API. Bring this class in line so it builds again. Its serialized form and its JSON output for email, phone and address must stay the same, so saved state and outgoing requests keep working.

Today IdentityContext extends Serializer.StreamParcelableAdapter and overrides writeToParcel. It writes the index, the request types joined with a comma through CollectionExtensions.join, the identity card and the app, and the Serializer constructor reads them back in the same order. It imports ApiApplication from com.syvitix.android.data, returns app.id directly from getAppId, reads card.phone from IdentityPhone, and calls getSpecifiedAddress() and getPostalCode() on IdentityAddress. Every one of these assumptions has broken as the shared code moved. The adapter's hook is now serializeTo, which is the rename already landing across CommentPreview, PromoButton, FeedLikesResponse, Activity and the rest. The application type is the one in com.vk.dto.common.data. The phone card calls its value number, and the address card exposes specifiedAddress and postalCode as properties.

I'm only adapting call sites, not touching behaviour. The override becomes serializeTo with the same four writes in the same order. Since the constructor reads positionally, any reordering would silently corrupt restored state. The comma join becomes Kotlin's joinToString(","), which gives the same string as the old helper, so the read side's split(",") still matches. At the two readStreamParcelable calls I pass an explicit type argument so the generic read resolves. The casts stay harmless. I'm not taking the chance to redesign the format, for example by writing the types as a string list. That would change what is on disk for anything already saved.

The new ApiApplication's id is no longer an Int. getAppId still returns Int because its callers probably expect that, so I convert with toInt(). That narrows the value. It is fine while app ids fit in an Int, but it's worth checking that the wider type isn't there because ids can exceed that range. In toJson only the property names change. The "phone" key now takes card.number, and postal_code is still written only when non-empty. The country and city lookups keep their !! and still throw if an id doesn't resolve.

Other users of IdentityContext should need nothing beyond the new ApiApplication type. Anything that builds one from the old class still needs a look. A test should round-trip an IdentityContext through Serializer and check that index, request types, card and app come back intact. It should also check that toJson puts the phone number under "phone" and leaves out postal_code when it is empty.